When typing pushes the profile input past its maximum line count, the field throws away the last character of the whole text and moves the cursor to the end. If the user types or pastes in the middle, the wrong text disappears and the cursor jumps. Over-limit input should reject only what the user just entered and leave the cursor there.

Right now, when `lineCount > maxLines` in `afterTextChanged`, the watcher cuts the final character off the full string, calls `setText`, and puts the selection at the end. `setText` runs the watcher again, so characters keep coming off the tail until the text fits. That only works if the user typed at the end. An insertion or paste in the middle leaves the new text in place and eats trailing content, and the cursor jumps away. I want to remove exactly the range that was just inserted. `onTextChanged` already gets `start`, `before` and `count`, so I record `changeStart = start + minOf(before, count)` and `changeEnd = start + count` in fields on the watcher. Then I call `editable.delete(changeStart, changeEnd)` instead of rebuilding the text with `setText`. Editing the `Editable` in place keeps the cursor where the deleted range began, and I no longer need to move it by hand.

Some edge cases need care. When a change replaces text, only the part beyond the replaced length is removed. When a change shrinks the text, the range is empty, so nothing gets deleted. The delete triggers the watcher again, but `count` is 0 then, so the recorded range is empty and this does not loop. I should probably check whether `lineCount` reflects the new text by the time `afterTextChanged` runs. Tests should cover these cases: typing past the limit at the end, inserting in the middle (surrounding text stays intact and the cursor sits at the insertion point), and pasting several lines. The character counter should also show the right length afterwards.